When the user refuses a ringing call or cancels an outgoing call that has not connected yet, the call is torn down but the ringing or calling screen stays open with nothing behind it. Giving up a call this way should close that screen, the same as any other abandoned call. Redialling after an unanswered call must keep the screen open, and the next incoming call must not close itself.

Today hangUp stops the ring and picks a branch by call state. For a ringing call it refuses the incoming invitation and leaves the channel. For a call not yet connected it cancels the local invitation and the server call. Both branches end in resetCall, but nothing tells the UI to finish. The screens probably already close when callError gets a value, so I will post CallError(0, null) at the end of those two branches rather than add a separate close signal. A connected call keeps its own end-of-call path.

restartCall also goes through hangUp before dialling again, and it must not close the screen it is about to reuse. So I keep the public hangUp() closing and route restartCall through a private hangUp(false). Since callError is LiveData and holds its last value, a close signal left from an earlier call would probably shut the next ringing screen as soon as it observes. bindIncomingInvitation therefore clears callError first. Tests should check that refusing and cancelling close the screen, that a restart keeps it open, and that a later incoming call still rings.